After a system backup ends, the backup progress summary does not say so properly. It follows the storage manager's progress events while the backup runs, but it does not show that the run has ended: when it completed, where the data went, or a final status in place of the "started" message. An administrator watching the status page cannot tell whether the backup is finished or when the system was last backed up. The summary should say whether a backup is still running and, once one has ended, show the completed state, the backup location and the completion time.

The summary returned by getSummary on DWRBackupProgress is driven by the progress events that reach the session. The current test posts "Back up now" to /BackupStatus.do and expects the status text "The backup was started.". It then polls up to 30 times, every 500 ms, until progressPercent:100 appears. Nothing checks what the summary says once the run is over. Probably the storage manager's history of the finished backup is never merged into it, so the end time and location are missing and the status never moves past "started".

I want the summary to carry an explicit running flag. The finished view should then come from the storage manager's history. A client or test can wait on the flag instead of on the percentage. progressPercent:100 is a weak signal for the end of a run, because the last progress event can arrive before the history entry exists. Waiting on inProgress:false lets the final status, the location and the time be checked together. The test keeps a single polling helper with the same 30×500 ms bound, so both waits behave alike.

The main edge case is that saving the backup settings starts a backup as well. The test saves an NFS configuration with host backup1 and path /exports/bk, so it first has to wait for that run to end. Otherwise "Back up now" could overlap the first run, and the summary it reads could describe the wrong backup. Right after the second request, the summary should report inProgress:true. The location should read as //backup1/exports/bk, with the slashes escaped the way DWR writes strings. The completion time needs a stable date-and-time shape, so I match it with a pattern rather than an exact value.

On the server side, the summary needs to report the running state, the final status text "The system is backed up.", the last location and the last completed time. I still need to check where the storage manager's history is read and how the location is built from the protocol, host and path. The test should pin down four things: the running flag during the run, the 100 percent and final status at the end, the exact location string, and the time format. It keeps the check that Cancel on /BackupStatus.do returns to /Summary.do.